The D-pad focus controller for the poster rows leans on shared helper classes that are hard to follow and partly no longer fit the code. Some are opaque runnables and listeners chosen by an integer code, one refers to an internal type whose name is unclear, and one names a scroll listener class that does not match the one the focus package defines. I want the controller to state its own behaviour so a reader can see it in place: what happens on a resize, on a layout-time retry, on a focus scroll and its timeout, and to keys during TV focus. The behaviour itself should stay as it is.

The controller reaches for a grab-bag of external helpers. It registers `LayoutChangeListener(4, this)`, posts `DelayedScrollRunnable(this, 0)` when `toggleInfiniteScroll` runs mid-layout, posts `SelectRunnable(position, 8, this)` and `ScrollListenerTimeout(18, scrollListener)` when it moves focus, and builds its key listener from `RowKeyListener(2, this)`. Each of these takes an integer that picks a behaviour inside a class that serves several callers, so the controller's own logic is spread out. The focus-scroll path also builds its done flag from `kotlin.jvm.internal.s_2()`, whose meaning is unclear, and hands it to `FocusScrollListener`. In the focus package the listener that takes a `BooleanRef`, the controller and a position is called `IdleScrollListener`, so that reference probably does not line up.

My plan is to write each behaviour inline as a lambda over platform types. For the layout change I intend what the listener is meant to do: a resized list moves its items away from an edge hint placed beside them, so the hint should go. I compare the old and new width and height and call `EdgeHintHelper.hideEdgeHint(recyclerView)` only when one of them differs, so a layout pass that only shifts position keeps the hint. The mid-layout retry becomes a post that calls `toggleInfiniteScroll()` again, which re-checks `isComputingLayout` before it touches the adapter. The select step becomes `smoothScrollToPosition(position)`. The 1500 ms timeout becomes a delayed call to `scrollListener.runOnIdle()`. The key listener returns `pendingFocus`, so keys are consumed only while a TV-mode focus activation is pending.

A faithful, readable rewrite needs a few related changes. I swap the scroll range type for `IntRange`. `ScrollRange` is built with an inclusive end and a step of 1, which is what `start..last` already means. Only the property name changes, from `end` to `last`, in the count for `notifyItemRangeChanged` and in the loop that walks copies of an index. The existing comments about the inclusive end still hold, and the coercion against `Int.MAX_VALUE - 1` stays. The done flag becomes a plain `Ref.BooleanRef`, and the listener is the `IdleScrollListener` that extends `RecyclerView.OnScrollListener`. Alongside this, that listener removes itself with `removeOnScrollListener` and ends TV focus through a small local function instead of an action runner. `EdgeHintHelper` also gets a real dismiss runnable and an end action that sets the view to GONE.

I could add properly named classes for each of these, but each one has a single use here, and a lambda keeps the behaviour next to the place that triggers it. The numeric selector codes are exactly what made the old code hard to read, so I don't want a new dispatch class taking their place.

Edge cases: the timeout and the idle callback can both call `runOnIdle`. The done flag in `IdleScrollListener` makes the second call a no-op, so focus is not requested twice. `smoothScrollToPosition` only starts a scroll. If the target never goes idle, the timeout still ends the activation. The key listener must return false once `pendingFocus` clears, or keys would stay blocked after activation. The resize check looks only at size, not offsets. Whether the old listener also reacted to pure moves still needs a look before I assume they match.

Tests should pin the visible range: padding of 24 on each side, clamping at 0 and at `Int.MAX_VALUE - 1`, and an inclusive count, so start 100 and end 160 gives 61. They should check that a size change hides the edge hint and a position-only change does not, and that the key listener consumes keys only while `pendingFocus` is true. They should also check that after the 1500 ms timeout the item is focused once and the saved focus settings come back, even if the idle state is reported too.